The life live room screen reads its state from LiveLessonViewModel by names such as teacherAvatar, teacherName, seeMemberCount, messages and helperCardData, and it holds its own watch timer there. The view model offers none of these names, so the screen cannot bind. Those names and that timer need to exist so the screen works.

LiveLessonViewModel already holds the subjects that the teacher-info, operate-log and recent-user consumers fill: noticeText, commentText, commentAdapter, sendCount, reactionList, onlineCount, commentList, showPanel, latestLuckyLog, teacherCardState and itemCardState. The live room screen expects other names for them and also needs a place to keep its one-second watch timer. I could rename the fields, but the consumers write to them under the current names. Renaming would mean changing every writer, and those writers are probably not all in one place. So I add read-only getters that return the same subject instances. The screen and the consumers then share one object, and nothing gets copied.

The mapping matters more than anything else here. For example, teacherAvatar must point at noticeText and seeMemberCount at onlineCount. If a pairing is wrong, the screen shows wrong data and nothing fails. Other view models get the same kind of alias getters. For watchTimerDisposable I add a plain nullable var next to the other disposables. The screen still needs a look to confirm it disposes the timer when it closes. A test should check that each alias returns the same instance as its backing field, and that a value pushed under the old name reaches the screen's name.